Failure callbacks across the network layer name their parameters i, s and s1. Someone reading the code cannot tell which value is the error code and which is the message. This matters most where code branches on a specific server code. The callbacks should name what they carry so the code reads correctly.

In the district-table sync's onFailed, the code compares "30309003" against s. If it matches, it marks pageBean as having no more pages and reports success through callBack2 with i. Otherwise it forwards i, s and s1 to callBack2.onFailed. The other implementations follow a similar pattern and wrap s and s1 into BaseException. Nothing in the names says that i is the task id, s is the server's error code and s1 is its message. So a reader checking the "30309003" special case, or the argument order into BaseException, has to work out the meaning each time.

I am renaming the parameters to taskId, errorCode and errorMsg in every anonymous callback, including the two in CheckWorkStateUtils. I am not adding comments or wrapper types. Parameter names are not part of the override signature, so behaviour and argument order stay exactly the same. I still need to find any remaining onFailed implementations that keep the old names. No new test is needed beyond confirming that the project compiles.